After the hints proposal dialog has once appeared with the video option, later proposals that have no video button can still show the download button with the "with video" wording. Each dialog's download label should match the buttons that dialog actually offers.

When the ready ad's eCPM is at least 3, the proposal code sets a video message and a positive video button, and it overwrites downloadButton with downloadButtonWithVideo. The neutral download button is added after that check and reads downloadButton. downloadButton is probably a field, or at least lives longer than one dialog. If so, the overwrite sticks, and a later proposal where the eCPM is below 3 still gets the "with video" label even though it has no video button.

I'll pick the label in a local variable. It starts from downloadButton, switches to downloadButtonWithVideo only inside the eCPM check, and is the value passed to setNeutralButton. The shared value is then never changed. Restoring downloadButton after building the dialog would also work, but it is more fragile. A test should show one dialog with eCPM 3, then another with eCPM below 3, and check that the second dialog's neutral button uses the plain download label.